The welcome screen no longer builds. The shared application class has renamed its screen-tracking hook, and the URL constants class now lives in a different package. The welcome screen must follow both moves so the app compiles again, and it should keep reporting its "Welcome Screen" label on resume.

Right now GetStartedActivity imports UrlConstants from the constants package. In onResume it calls AppStatusApplication.getInstance().trackScreen(this, "Welcome Screen", null). The application class now declares that hook as showEmptyDialog, with the same (Activity, String, String) parameters and still an empty body. UrlConstants now sits under the api package, and other files already import it from there. So this activity refers to a method and a class path that no longer exist. The fix is to update the import and the call; the arguments stay as they are. The name showEmptyDialog is unclear for what its comment describes as a screen-tracking hook. I will still use it here to stay consistent with the other screens, such as EULA, QR scanning and device details, which are being updated the same way. I am not introducing a local alias.

The comment above the call still describes the label as what the tracking call records. That remains true, so it can stay. Behaviour should not change, because the hook does nothing. Other references from this activity to AppStatusApplication or UrlConstants members still need a look, in case more things were renamed. A test only needs the activity to compile and resume without error, and to confirm that the hook still receives the "Welcome Screen" label with a null screen class.